The active-view tracking setup in l11.a calls the web view through opaque method names (e0, S0). That makes it hard to tell what it does and easy to misuse. It should call the web view through descriptively named methods, and behaviour should stay the same.

Right now l11.a takes an ie0 web view and returns early if it is null. It fetches the web view's View through e0() and hands it to viewHandler.Y before any listener is registered. It then registers j11 and k11 through S0 for the "/trackActiveViewUnit" and "/untrackActiveViewUnit" messages. From the context, e0 is probably the view getter and S0 probably registers a message handler. Renaming those methods on ie0 to getView and addMessageHandler makes this call site read correctly. I prefer that to a comment, because the other callers get the benefit too. The call order stays the same: the view goes to the handler first, then the reporter, then the handler registrations.

Since ie0 is a type of its own, the rename has to land in its declaration and in every implementer and other caller. Those other sites still need a look. If any subclass overrides e0 or S0 under the old names, the override would silently stop taking effect, so I will check each implementer. A test should confirm three things: viewHandler.Y gets the same view getView returns, both message paths are registered with the right handlers, and a null web view still registers nothing.